The coroutine classes in app.trip, MenuScreenJob among them, type their continuations as the unclear w4.c_2 rather than Kotlin's standard Continuation. The signatures should use kotlin.coroutines.Continuation, so Kotlin callers and readers see the ordinary coroutine type and the code stays consistent.

MenuScreenJob extends y4.i_2 and implements G4.e_2. Its constructor takes a w4.c_2 as the last argument and passes it to super(2, continuation). Its k override takes and returns w4.c_2 and builds a fresh MenuScreenJob from the same kind, api, place and state holders. The name w4.c_2 says nothing about what it is. It stands where kotlin.coroutines.Continuation belongs, and that hides the suspend contract from anyone reading the code or calling it from Kotlin.

I'll import kotlin.coroutines.Continuation and use it for the constructor parameter and for k's parameter and return type. I'll make the same swap across the sibling tasks and suspend helpers so they all agree. Whether this compiles depends on y4.i_2's constructor and its declared k signature also using Continuation, so I still need to look at them. Any remaining casts to w4.c_2 in h-style methods need changing too. A build check plus a test that k returns a new MenuScreenJob with the same fields should cover it.